The feed action classes, FollowFeedAction among them, name their reactive and router types through short package and class names such as e.a.a.c.g0, e.a.a.d.d_2, e.a.a.g.r, e.a.a.g.g_2, e.a.a.a.e.b_2 and d.c.a.a.c.a_2. Nobody can tell from a signature what buildFollowFeedAction returns or what the nested predicate and consumer implement. These classes should refer to the RxJava 3 and ARouter types by their public names, so the signatures read plainly and callers know what they get back. Behaviour must not change.

FollowFeedAction builds a stream from the adapter's items and hands back a handle to its subscription. toFollowBeans wraps the list, maps it into FollowFeedActionBean pairs of position and author, flattens them, and filters them with FollowFeedIdPredicate on the event id. buildFollowFeedAction observes that stream on the main-thread scheduler and subscribes a FollowFeedConsumer, which updates the adapter. Every type on that path is named through an unclear short alias: the return type d_2, the stream type g0, the interfaces r and g_2, the scheduler holder b_2, and a_2 for the service lookup. The logic is fine. The trouble is that these names say nothing, and this file repeats the same pattern as CancelLikeAction, CancelFollowAction and CancelFavoriteAction.

I will swap each alias for its public type. g0 becomes Observable, d_2 becomes Disposable, r becomes Predicate, g_2 becomes Consumer, b_2 becomes AndroidSchedulers, and a_2 becomes ARouter. That touches the imports, the return types of buildFollowFeedAction and toFollowBeans, the method reference on the flattening step, and the implements clauses of the two nested classes. I am keeping the member calls (t4, e6, B3, R3, s2, Y2, m2, j, p, d) and the b overrides exactly as they are. I could rename them to the usual operator names, but that is a separate and larger change that risks altering behaviour. Still, it needs a compile check that these members resolve on the newly named classes just as they did on the aliases. If any of them don't, the narrow swap isn't enough on its own.

The edge cases stay as they are, and I want to confirm that rather than assume it. buildFollowFeedAction still returns null when getDataCount() is 0 or the event id is null. toFollowBeans still returns null for an empty list or a missing id. So callers still have to null-check, and the comments saying so remain true. The service looked up through ARouter may be absent. The existing comment says only rows already holding a ContentMediaBean are considered in that case, and I am not touching that branch. FollowFeedIdPredicate still matches only on the author's user id.

The sibling actions, CancelLikeAction, CancelFollowAction and CancelFavoriteAction, get the same treatment so the package stays consistent. In CancelFavoriteAction a local variable typed d_2 becomes Disposable too. Any caller that stores the return value in a variable or field typed with the old alias will probably need updating as well. I still need to search for remaining uses of d_2, g0 and the others across the project. Nothing should be left importing the short names once every action class has moved over.

Since behaviour must not move, the tests should pin it down. buildFollowFeedAction returns null for an empty adapter and for an event whose id is null, and otherwise returns a Disposable. toFollowBeans on a list where only some authors match the id emits exactly those positions. FollowFeedIdPredicate rejects a bean whose author id differs. The project compiling cleanly with the aliases gone covers the rest.